The form layout binding inflates its layout and finds all of its child views using bare integer literals, such as 2131558469 for the layout and 2131362013 for the first row. A reader cannot tell which resource each number means. Worse, the numbers are only valid for one particular resource table. Adding, removing or renaming any resource can shift them, and then the binding silently inflates the wrong layout or reports the wrong missing view. The binding should refer to its layout and views by resource name, so it stays correct and readable as resources change.

Right now the binding's inflate method calls inflater.inflate with the literal 2131558469, parent, and false, and adds the root to parent by hand when attachToParent is true. The bind path walks a labelled missingId block. For each view it stores a literal into id, calls ViewBindings.findChildViewById, and breaks out if the result is null, so id ends up naming the first view that was not found. Every one of those ids, from the rows through the labels and icons to the six dividers, is a hardcoded number. The control flow is fine. The problem is that nothing ties these numbers to the resources they are supposed to mean.

Resource ids are handed out when the resource table is built and they are not stable. A new drawable or an extra id in some unrelated layout can renumber everything after it. The compiler can't catch the break, because an int is still an int. The likely result is a ClassCastException at a cast, a false "missing view" report, or inflation of a completely different layout. This file also sits alongside ListLayoutBinding, HomeListBinding, ImageBinding and VideoPreviewBinding, which share the same pattern and the same id values (2131362141 shows up in several of them). So this needs fixing consistently across the bindings, not just here.

I will replace each literal with the matching R constant: R.layout.activity_fast_login for the layout, and R.id.layout_row_a, R.id.label_a, R.id.edit_phone_num, R.id.iv_last_login_wechat, R.id.divider_f and so on for the views. I considered looking the ids up by name at runtime with getIdentifier. I rejected it because it is slower, it gives up the compile-time check, and it would turn a typo into a null at runtime instead of a build error. Keeping the literals and adding comments would help readers but not fix the fragility.

The mapping has to be exact and consistent. Each old number must become the name that currently resolves to that number, and the same number must get the same name in every binding. For example, 2131362141 becomes R.id.icon_a here and in the list and home bindings, even though it is cast to ImageView in this file and to RelativeLayout in the others. Those are separate layouts, so that is acceptable, but I should check that each layout really declares that id on a view of the cast type. Nothing else about the code should move. The order of lookups, the break-on-null logic, the cast types, and the plain View typing for the dividers all stay as they are, so the first-missing-id reporting behaves the same. The R class must be reachable from this file, which probably means an import or a shared package, and every referenced name must actually exist in the resources.

Beyond the bindings shown, other files that still embed these numbers need the same treatment. I'll search the project for the remaining literals in that numeric range. Any leftover would keep the old fragility while looking as if the problem were solved.

A test should inflate the binding against the real layout and assert that every field is non-null and of the expected type. It should also remove one view by id and check that bind reports that id as missing. It should confirm that inflate with attachToParent true adds the root to the parent. Finally, it should pass against a resource set where unrelated resources have been added, to pin down that correctness no longer depends on specific numeric values.